The SIP calculator's ad state listener is built against an unclear base class (r2.d_2) with cryptic callbacks (b, d) and a loadingView whose stop method is just c(). The listener should hook into the Google Mobile Ads listener API directly and drive the screen's shimmer placeholder. That way the banner's placeholder still stops and hides on failure, and the ad container appears on success.

Right now SipCalcAdStateListener extends r2.d_2. On b(r2.k_2) it calls loadingView.c() and then sets loadingView to GONE. On d() it does the same and also makes sipCalculator.adViewContainer VISIBLE. Those names tell a reader nothing. The sibling listeners for EPF, FD, SWP, Return and profile creation are being moved to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), so this one should match. I keep the behaviour exactly as it is. Failure only stops and hides the placeholder and leaves the container's visibility alone. Load stops and hides it and then reveals adViewContainer.

The binding field for the placeholder is ShimmerLayout, with a capital S, on the SIP screen. That probably needs checking against its layout, because SWP and Return use shimmerLayout. The stop call becomes stopShimmer(). I use fully qualified Google types here as FD and SWP do, rather than adding imports. A test should check that a load failure leaves adViewContainer's visibility unchanged, and that a successful load hides the shimmer and shows the container.